The Gongbang fragment, like several other screens in the app, refers to its layout, strings and string arrays through raw integer IDs such as 2131099809 and 2130903078. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. Every resource lookup in the fragment should name its resource symbolically: the loading message, the game-type dialog title, the main layout, and the two game-type arrays. It should keep showing exactly the same UI.

Right now FragmentGongbang passes hard-coded integers wherever it needs a resource. In gameTypeDialog the dialog title is getString(2131099812). In both loadListByMode and the refresh path, showProgress gets getString(2131099809). In onCreateView the view is inflated from 2130903078, and gameTypeNames and sortNames come from getStringArray(2131230720) and getStringArray(2131230721). These values only hold for one particular build of the generated R class. If any resource is added, the aapt numbering can move, and these calls would then load the wrong string or layout, or crash at inflate time, with no compile error to warn anyone.

The fix is to swap each literal for its R constant. That gives R.string.list_loading, R.string.choose_game_type, R.layout.gong_bang_view, R.array.game_type_key_array and R.array.game_type_value_array. I could wrap these in helper methods or cache the strings, but the code already uses R.id for findViewById, so using R.* for the rest is the consistent and minimal choice. None of the task-loading logic changes: taskGameList arguments, tab handling and paging stay as they are.

The main risk is mapping a number to the wrong name. 2131099809 is used twice, and both uses must get the same constant. The two array IDs differ by one, so keys and values must not be swapped, because gameTypeNames feeds the dialog items. I want to confirm each name against the current R mapping before replacing. The same 2131099809 loading string appears in FragmentHouyuan, and ActivityHome has raw layout and array IDs too, so those files change in the same pass. A quick check is to open the Gongbang tab and confirm three things: the layout inflates, the loading message appears, and the game-type dialog shows the right title and item names.